API task classes build their request paths through two different hqlib helpers, ApiPathUtils.buildPath and HqUtils.buildPath, with the same three-argument shape. Every task, PrePayTask included, should build its path through one shared path builder so the call sites look the same.

PrePayTask.getPath builds its path with ApiPathUtils.buildPath("student/order", "v1.6.0", "pay"). Other tasks, such as OrderListMultiTask and MinHourTask, call HqUtils.buildPath with the same module but their own version and action arguments. Having two helpers for one job is confusing and lets them drift apart. The fix is to move every caller onto hqlib's PathBuilder.build. That includes UploadFileHttpUtils, which builds its signing command the same way. I keep the arguments exactly as they are, so each endpoint's module, version and action stay the same.

The import sits at the top of the imports, which is a bit untidy but does no harm. After the switch, each file needs its old ApiPathUtils or HqUtils import dropped. Any remaining callers of those helpers still need checking across the project. A test should pin that PathBuilder.build returns the same string the old helpers gave for identical inputs, for example the student/order pay path at v1.6.0.